In the gallery pager, when liking a photo fails or the screen stops before the server answers, the rollback of the optimistic like can hit the wrong photo. This happens if the user has swiped to another photo meanwhile. An error reply that arrives after onStop has already rolled back also flips the like a second time. The rollback should always restore exactly the photo that was liked, and only once.

Today the like click handler calls toggleLike() right away and sets likeToggleReceiving, so the UI updates before the server replies. Both rollback paths, onStop and onToggleLikeError, undo this by calling toggleLike() again. toggleLike() probably works on the currently visible item, lastVisiblePosition. If the user swipes after tapping, the rollback toggles the new photo and leaves the original one wrongly liked. onToggleLikeError also clears the flag and toggles without checking it, so a late error after onStop has already reverted undoes the revert.

I will record the position in a new field, likeTogglePosition, when the click happens. A separate revertLike() then calls presenter.updateLikesInModel on items[likeTogglePosition] and refreshes the counters for lastVisiblePosition, so the screen shows whatever is on display now. I am not reusing toggleLike(), because it may also start the animation or otherwise act on the visible item, which a rollback should not do. That needs a look. The error handler will revert only while likeToggleReceiving is set, matching onStop, so each optimistic toggle is undone at most once. Tests should cover tapping like, swiping, then getting an error: only the original item's like state and counts are restored. They should also cover onStop followed by a late error: the revert happens once.